The bean class that parses banner and activity data from the server has two problems. Its JSON helpers import Gson under short, unclear names (`com.google.gson.b.a`, `com.google.gson.e`) instead of the library's documented API. That makes them fragile to build against and hard to read.

The new business detail screen also needs to hand a chosen course to the course pay screen through intent extras. Today no course object exists that can travel that way.

Wanted: helpers that parse exactly as before but use the ordinary Gson API, plus a serializable course type carrying an id, a name and a price.

Every helper in `BannerList1` works the same way today. There are four per bean: the outer class and its nested `ActivityListBean`, `CourseInfoBean` and `DescFigureArrayBean`.

- The first builds an `e` and calls `a(str, SomeBean.class)`.
- The keyed variant first pulls the value out with `JSONObject.getString(key)`, returns null after printing the stack trace on a `JSONException`, then does the same.
- The list variants create an anonymous subclass of `a<ArrayList<SomeBean>>` so the element type survives erasure. They then pass the resulting `Type` to the same `a` method.

The behaviour is that of Gson's object mapper and type token. But the names it is written against are unclear and are not Gson's documented public API. That is the root of the build fragility.

I am going to express the exact same calls through `Gson.fromJson` and `com.google.gson.reflect.TypeToken`. I am keeping the shape of each helper as it is:

- a new Gson per call;
- the anonymous `TypeToken` subclass with its empty braces;
- the print-and-return-null handling of a bad key.

A shared static Gson instance or a generic helper would be tidier. But that turns a mechanical rename into a behaviour and structure change across many beans. `CreateOrderBean1` and `BusinessList` need the identical swap, and probably other beans in the package do too. Those should all read alike, so I stay with the existing pattern. Hand-parsing with `JSONObject` throughout is also possible, but it throws away the typed mapping the code already relies on.

For the course, I am adding a static nested class inside `BannerList1`, alongside the other nested beans. It holds an int `id`, a `courseName` and a `price`. It has to implement `Serializable` itself. The outer class being serializable does nothing for a static nested one, and extras only accept it if it is. I give it `serialVersionUID = 1L` so the serialized form stays stable if fields are added later.

The id stays at the int default of 0 until the server stores the course, and I say so in the class comment so callers can tell an unsaved course apart. `price` is a String to match how prices arrive elsewhere in these beans. Any arithmetic should happen where it is needed; the new detail activity already imports `BigDecimal` for that. The detail activity and `PayOrderCourseActivity` are the consumers. I still need to check that the pay screen reads the extra under the same key and cast the detail screen writes.

The edge cases to watch are the same as today:

- `fromJson` returns null for empty input rather than throwing.
- The keyed helpers return null when the key is missing or the string is not an object.
- A malformed payload still surfaces as Gson's own exception.

The list helpers must keep producing `ArrayList`s whose elements are the bean type, not generic maps. That depends entirely on the anonymous `TypeToken` subclass, so the braces must not be dropped.

Tests should pin down the following:

- `objectFromData` and the keyed variant fill the same fields as before for a representative banner payload.
- Each `array…FromData` returns elements that are instances of the right nested class.
- A missing key yields null.
- A populated course object survives a serialize-and-deserialize round trip (or a Bundle put/get) with its id, name and price intact, including an id of 0.